When a queued workflow task has already failed during offline sync, later workflow tasks still run instead of being held back. The offline sync service should stop further workflow tasks once one of them is in error, so they are not applied out of order.

In SyncOfflineService, canContinue walks the list of tasks and, for any entry with the same object type as the incoming task, returns false when that type equals WorkflowSync.class.getSimpleName(). Task object types are the plain model names. A type of "Workflow" is resolved to the WorkflowSync class by appending "Sync". So the stored type is never "WorkflowSync", this branch never fires, and workflow tasks always continue.

The fix is to compare against Workflow.class.getSimpleName(), the model class name that matches what tasks actually store. I can then drop the WorkflowSync import here. I need to check that Workflow is already imported in this file. The same wrong comparison sits in the other sync services' error checks (SyncHowtosOfflineService, SyncPlayerService, SyncHowtoService), so I correct them in the same way.

A test should show that canContinue returns false for a "Workflow" task when the list already holds a "Workflow" entry. It should also show that it stays true for other types, such as "View", and for null entries.